The cell-info subscription in LiveStatusMonitor wraps its subscriber in a custom SafeSubscriber2 class rather than RxJava's standard safe subscriber. The custom wrapper should be dropped in favour of the library's own behaviour. That gives one well-understood contract for delivering errors and unsubscribing, and leaves less local code to maintain.

Right now the observable is put on Schedulers.io(), observed on the Android main thread, and a CellInfoSubscriber is wrapped in SafeSubscriber2 before being subscribed. The nearby comment says the subscription is made without a second wrapper, in the style of unsafeSubscribe: the hooks wrap the start, and failures go to the safe subscriber's onError. SafeSubscriber2 is probably a home-grown copy of RxJava's rx.observers.SafeSubscriber. Its name does not say how it differs, and a private copy can drift from the library's rules on terminal events and unsubscription. I will swap in rx.observers.SafeSubscriber with the same generic construction and add the import. I will keep the try-block flow and the unsafeSubscribe-style call, so the ordering around RxJavaHooks stays as it is.

After that I need to check whether SafeSubscriber2 is used anywhere else. If it is not, the class can be deleted. I also have to confirm that its behaviour matched the library's: it must swallow events after onCompleted or onError and must unsubscribe on termination. A test should pin down two things. First, an error from the observable reaches CellInfoSubscriber's onError exactly once. Second, later emissions are ignored after a terminal event.